The agent status UI classes implement function interfaces with unclear names from the k4 package. Examples are q_2, p_2, l_2 and a_2, with single-letter methods such as c, e, h and a. AgentGroupList is a three-argument composable lambda that splits session groups into columns, and it depends on q_2 and l_2. This makes the code hard to read and awkward to call from Kotlin-typed code. These classes should implement the standard Kotlin function types through invoke, and layout behaviour must stay exactly the same.

AgentGroupList currently implements q_2, and its entry point is c(scope, composer, changed). It casts the three arguments to o_2, s_2 and Integer. Inside, it remembers a SessionWidthCalculator, casts it to k4.l_2, and calls h(agentGroup) on it to size each group during the two-column balancing loop. A group is added to the first column when k2.f_2.a(firstSize, secondSize) <= 0, and to the second column otherwise. The size is .d + gap added to the running total. Nothing is wrong with this logic. The problem is that the interfaces hide that these are plain Function3 and Function1 shapes.

I will have AgentGroupList implement Function3<Object, Object, Object, Object> and rename c to invoke. The remembered value becomes Function1<Object, Object>, and the two h calls become invoke. I keep raw Object type parameters instead of precise generics. The bodies already cast every argument, so tighter generics would add risk without helping callers. This change has to land together with the other classes. SessionWidthCalculator becomes Function1 with invoke. The Compose lambdas AgentListLambda, SessionCardLambda, AgentSessionLambda, StatusPanelContent and ContentLambda move to Function2. ContentLambda's callback and AgentStatusSeeder move to Function0, and the seeder's consumer becomes Function1.

Whatever casts or calls these objects elsewhere probably uses the old method names, so those call sites still need a look before the k4 interfaces can go. The cast of rememberedValue to Function1 now depends on SessionWidthCalculator implementing it. A stale remembered object of the old type would fail that cast. A test should check that the column split is unchanged, for example that sizes 60, 50 and 40 still go to first, second, second. It should also check the single-column estimate, and that the seeder still hands each sample to the consumer through invoke.